When someone opens Reportes from Settings without ever having accepted the Términos there, the report gate's checkboxes only record a local acceptance flag. No contract is recorded for the profile, so the first report has nothing to attach to. Accepting at the report gate should record the terms contract at the relay. The first report should then carry that contract and sync.

Today `NavHostViewModel.acceptReportContract` only sets `tokenStorage.reportContractAccepted = true`. The regular Settings terms flow, `acceptTerms`, is probably what creates the contract row. A user who goes straight to Reportes passes the gate but never gets a contrato for the active profile. Any report sent afterwards then has no `contratoId` to reference, or cannot sync. The simplest fix is to have `acceptReportContract` also call `acceptTerms()`. That way the gate reuses the existing acceptance path instead of building a second, report-specific contract write. I still need to check that `acceptTerms` is harmless when terms are already accepted, and that it reaches the relay rather than only writing a local placeholder.

The existing journey test `dataRowsOpenAnalyticsMapsAndReports` is where I pin this down. It needs the home setup and `AppParts` registered so the relay is available. The test walks through the gate's two checkboxes and Continuar, then waits for `getLatestByProfile` to return a contrato. It asserts the contrato's id does not start with `contrato_local_`, which proves acceptance happened at the relay. Next it submits a vehicle report and waits for `syncedAt` to be set. Finally it checks that the row's `contratoId`, `essentia` and `forma` match the contrato and the input.